The Gson converter classes use single-letter fields such as a, b, c and d for the Gson instance, the type adapter, the media type and the charset. That makes them hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

GsonResponseBodyConverter keeps the Gson instance in a and the TypeAdapter in b. In convert it copies a into a local named gson, then reads through b from the body's cached char stream and closes the body in a finally block. The sibling request converter and the factory use the same opaque names. The request converter's c and d hold the JSON media type and the UTF-8 charset. I plan to rename these to gson, adapter, MEDIA_TYPE and UTF_8.

With descriptive field names, the local copies of gson and mediaType only add noise, so I am dropping them and using the fields directly. This is a pure rename, so the read path, the close in finally and the exception behaviour stay the same. The fields are public, so any other code that touches a or b still needs a look. The existing round-trip conversion tests should pass unchanged.